When the device has no network and the user submits an MC appointment request, the form data is never read or validated. The field used to hide the soft keyboard may then still be null, so the keyboard stays up. Submitting should always validate the form and dismiss the keyboard, whether or not the network is available.

Right now postData only calls getAndCheckData inside the DOCMain.isNetwork branch. According to the existing comment, phone is assigned only in getAndCheckData. So when there is no network, phone can still be null when the trailing block calls imm.hideSoftInputFromWindow(phone.getWindowToken(), 0). The resulting exception is swallowed and the keyboard quietly stays visible. I could add a null check on phone before hiding the keyboard, but that leaves the form unread and unvalidated offline. Calling getAndCheckData once, before the network test, fixes both problems. The network branch then just uses the check result.

One edge case is worth a look: getAndCheckData probably shows validation messages, and those will now appear offline as well. That seems right, but I should confirm it does nothing network-dependent. The stale comment about phone being null offline should shrink to say only that exceptions are swallowed. A test should pin down that submitting with isNetwork false still reads the fields and dismisses the keyboard.